Round-tripping presentations through our PPTX export has three problems. The footer and slide-number placeholders come back swapped. Layouts other than the title layout lose their names in the written shape tree. The sldLayout "type" attribute is not reliably the layout's type name. Re-saving a deck should keep placeholders, layout names and layout types intact, so files match what was opened.

The static placeholder table in MasterWriter maps our internal placeholder codes to OOXML names and indices. It maps 7 to "ftr" and 8 to "sldNum". The shape reader's name list (title, body, ctrTitle, sldImg, blank, dt, sldNum, ftr, hdr, obj) implies 7 is sldNum and 8 is ftr. So a footer read in goes back out as a slide number, and the other way round. I'll swap those two rows and keep their indices with the names: sldNum stays with 12 and ftr with 11. The two sides then agree.

In writeShapes, the cSld name is only passed when a MasterDocument has page type 1. SlideLayout can be type 1 for the title layout or type 6 for custom layouts, so custom layouts lose their names. I'll widen the test to any non-zero page type. That probably still leaves ordinary master pages, which I take to be type 0, unnamed.

For the sldLayout "type" attribute, the readable name comes from getLayoutName(). setLayoutType translates a code into that name through FormatLabels. I'll write the name instead of getLayoutType.

Tests should check three things after a round trip: a footer stays a footer and a slide number stays a slide number, a custom layout keeps its cSld name, and a layout's type attribute matches its name.